Our Robolectric screen tests press buttons, option rows, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: the view may be hidden, inside a collapsed parent, or disabled. So a test can pass while the screen is actually broken. I want every press in these tests to behave like a real user's tap and to fail clearly when the control could not be tapped. This should cover the library, trash, backup, community and editor tests alike.

Today the library dashboard test and its sibling suites drive the UI by finding a view and calling performClick() on it. This covers the score options sheet containers (delete, rename, share), the positive buttons of AlertDialogs, the search and cancel buttons, the trash restore container, a recycler row from rowShowing, the collection view's back button and the collection options containers. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. An assertion that runs after it checks the effect, such as the trash contents, a renamed title or the chooser intent. It never checks that the control was reachable in the first place.

That is the gap. Suppose a layout change leaves a container with visibility GONE, or a dialog button disabled until input is valid. The tests would still click through it and stay green. I want a single test helper, tap(), that first checks what a finger would need. The view should be shown, meaning it and all its ancestors are visible and it is attached. It should be enabled and clickable. Only then does it perform the click, and otherwise it fails with a message naming the view. I plan to put it in com.prinovo.flat.start, where shared launcher test code probably lives next to AppLauncher, so every test package can import it.

I could also switch to Espresso's onView(...).perform(click()). But these tests reach views through fragment bindings, sheets found in fragment managers, and ShadowAlertDialog instances, and matching them again by id in Espresso would be awkward across several windows. I could also add the checks at each call site, but that repeats the same assertions dozens of times. An extension function on View keeps each call site as short as before. Each change is a straight swap from performClick() to tap(), plus one import per file.

There are edge cases. Dialog buttons live in a separate window, so "shown" has to be judged by the view's own window and attachment, not the activity's. The button returned by getButton(BUTTON_POSITIVE) should be attached once settle() has run. A recycler row from rowShowing is an itemView, and I need to confirm its click listener sits on that view and not on a child. If it sits on a child, the clickable check would wrongly fail and the test should tap the child instead. Rows taken from the options sheets are containers, and they are probably the views that carry the listener, which is why the old calls worked. Views that are clickable only because they have a listener attached should still pass.

The same swap applies in the backup screen tests (backup, restore, the create-sheet backup entry, the restore dialog's positive and neutral buttons). It also applies in the community tests (follow button, profile save, comment delete and its confirmation), in the editor playback tests (metronome element, beat option, done button, playback speed element) and in the other suites that still call performClick(). The new import sits at the top of each import block. The ordering is odd but harmless.

For tests, each existing scenario should still pass unchanged after the swap. That shows every control the suites press is really reachable. I would also pin down the helper itself. Tapping a GONE view, a view under an invisible parent, or a disabled view must fail with a message identifying the view and must not run its listener. Tapping a normal visible, enabled button must run the listener exactly once.